The referral screen's offer does not state the reward the programme pays per referred friend. The offer should name that amount, so the investor knows what a referral earns, and a test should confirm the offer text, e.g. "Earn ₹100 for each friend…".

Today the referral step in ProductsTest opens the screen from the drawer. It waits up to 30 seconds for tv_see_my_rewards to exist, taps it, and checks that the rewards list shows "Ravi Kumar". Nothing checks the offer copy, so the screen can show a generic or empty offer with no amount and the test still passes. The reward amount probably comes from the programme data the server returns. The screen needs to build the offer sentence from that value, so the figure is not hard-coded in a resource.

For the test, I add a settle of up to 10 seconds after the screen appears. It looks for any visible text that starts with "Earn ₹100 for each friend". I match on the prefix and not the whole sentence so the wording after it can change. The step comes before the rewards tap because the offer belongs to the referral screen itself. The waiting loop covers the case where the programme data loads after the button does. If the fake server's programme gives a reward other than 100, the expectation needs to match it, and that still needs a look.